The message classes build display text and colour tags with long, hand-written StringBuffer append chains. The code is noisy and hard to read or review. I want plain, readable string building across these classes, with every displayed message and colour tag coming out exactly as it does today.

In MSGaction, the action text is built as '*', the user, a space, and a slice of _txtAffiche taken from eight characters past the \u0001 marker up to, but not including, its last character. setColor prepends a "<font color=…>" tag built from vectColors[6] and appends "</font>". Both use new StringBuffer().append(...).toString(). The same pattern appears in MSGnotice, MSGprivMsg, MSGinfo, MSGpingpong, MSGinfoPlus, MSGident, MSGJoin, MSGPart, MSGquit and MSGkick, so I'll convert them all together. I'm using the + operator, since the compiler already emits the builder for it.

I have to watch operand order. '*' + user stays string concatenation only because user is a String. Two chars at the front would add numerically. Null operands still give "null", as append does. A test should check that the action text is "*nick message" and that each setColor wraps its text in the same font tag and colour index as before.